Content wrap modes are parsed from JSON into bare integers (0 to 3). The same integers also have to be known at every other place in the codebase that reads a wrap mode, and nothing ties them to the JSON keys "scale_fill", "aspect_fit" and "aspect_fill". I want the parser to use named wrap-mode values and key strings, so that the mapping is readable and cannot silently drift out of sync.

Right now wrapModeFromJSON reads "wrap_mode" with optString. A missing key gives "", and that maps to 0. "scale_fill", "aspect_fit" and "aspect_fill" map to 1, 2 and 3, matched case-sensitively. Any other string throws a CraftARSDKException with code 0 and an "Invalid content wrap mode" message. The meaning of each number lives only in this method. The factories and the renderer are moving from magic numbers to named values such as ContentType and ContentStatus on DalteNixTrackingContent. So the natural home for wrap modes is a matching nested ContentWrapMode there. It should hold the integer modes (WRAP_MODE_NONE, SCALE_FILL, ASPECT_FIT, ASPECT_FILL) and the JSON key strings next to them. That is better than local constants in this utility class, because the consumers are the content classes.

The integer values must stay 0 to 3 so that native code and anything else comparing raw ints keeps working. The empty-string case stays a literal "" because it means "absent", not a real key. I'll update the comment to say that a missing key maps to WRAP_MODE_NONE. The throw path and the case-sensitivity stay as they are. Other readers of the wrap mode probably still compare against literals and need a look. A test should cover each key, the missing key, a wrong-case value like "Scale_Fill" throwing, and the numeric values staying fixed.